The map classes are being reorganised: TileMap now serves as the general base class with static grid helpers, and the live map singleton with the tile grid, region patterns and blocking checks is MapScreen.instance. PathNode still fetches all of that through TileMap.instance, so pathfinding no longer lines up with the reorganised classes. The code that already moved, such as Actor and PathWalker, uses MapScreen.instance. PathNode should query the same live map object so routes keep working as before. Pathfinding behaviour must not change.

PathNode reaches into the map singleton in several places. It gets edge patterns through getRightPattern and getLeftPattern, and entry points through getEntryCoords. It reads the tile byte under a node, and getTileCode wraps that read. When the high bit of that byte is set it calls collectRegion with the low seven bits. In the cost calculation it checks isBlocked, which gives a blocked tile a distance of Integer.MAX_VALUE. All of these calls go through TileMap.instance today.

The cause is the rename across the map classes. MapScreen now extends TileMap. TileMap carries static helpers like applyTransform, which Actor calls statically now. The object that holds the live grid is MapScreen.instance, set up in MapScreen.create. Actor already calls findNearestFree, isBlocked, inBounds and lookupCell on MapScreen.instance. PathWalker already calls findNearestFree there too. PathNode is the remaining caller that still names the old singleton.

I could keep a TileMap.instance field that points at the same object, or cast at each call site. But then two names would refer to one object, and the base class would depend on its own subclass's lifecycle. The cleaner fix is to point every PathNode lookup at MapScreen.instance, as the other callers do. The method names and arguments stay exactly the same: getRightPattern(dir), getLeftPattern(tileCode), getEntryCoords(pattern[i]), getTileByte(x, y), collectRegion(tile & ~0x80, x, y, edges) and isBlocked(x, y). So the search logic itself does not change. I still need to confirm whether TileMap keeps any instance field at all. I also need to check whether other files still reference TileMap.instance, since further files change alongside this one.

One edge case is timing. PathNode now depends on MapScreen.instance existing before any path search runs. That is probably already true, because Actor.planRoute calls MapScreen.instance.findNearestFree before it builds the start and goal nodes. A test should check that routes are identical for a fixed map. It should cover a plain tile route, a route through a region tile with the high bit set, a goal inside a closed region, and a step onto a blocked tile, which must still get the MAX_VALUE distance.